After signing up or logging in, the app saves the user's password in its local preferences. That password is then filled back into the login screen and can be sent with one tap. Users should not have their password kept on the device. The login screen should still fill in the saved phone number, leave the password field empty, and ask for the password each time.

Right now, a successful login stores the typed `password` under the "password" preference next to "phoneNum". Registration does the same. When the login screen sets itself up, which happens in two places with the same logic, it goes by `isReset`. In the normal case, a first branch probably fills both fields when the saved values are usable, then enables `mBt_login` and sets the pressed styling. In the reset case ("1"), only the phone number is filled, when it isn't "0". So the saved password is what lets the normal case pre-fill the form and enable the button.

I'll keep the "password" key but always write "0", because the code already treats "0" as "nothing saved". That means a saved password never passes the pre-fill check, and I don't need a new key or a migration. Registration has to write "0" the same way. Once that happens, the first branch no longer fires and the phone number would go blank. So in both setup places I'll add a fallback: when the phone number isn't "0", put it in `mEd_phoneNum` on its own, as the reset case already does.

A password stored by an older build still sits in preferences until the next login overwrites it. That probably needs a separate look. The test should cover register-then-login: the login screen shows the mobile number, the password field is empty, the user types the password and login succeeds, and afterwards the stored "password" reads "0".